The test helper that gives tests a signed-in TV repository builds its own copy by hand. That copy has no guide or catch-up stores, and it uses a separate in-memory database. Tests therefore exercise a repository that differs from what the app really uses. The helper should hand back the application graph's own repository, fully wired.

Right now `signedInRepository` takes the api and prefs from the Dagger graph. It then constructs a `LiveRepositoryImpl` over a fresh `TordanorDatabase(app, null)` and passes `null, null` for the guide and catch-up stores into `TVRepositoryImpl`. It also builds carousel and bundle repositories inline. The doc comment explains why: the graph's guide and catch-up stores weren't in the build. They presumably are now. So the hand-assembled copy only duplicates wiring and drifts from production: a different database, missing stores, and its own carousel and bundle instances.

I'll fetch `graph.provideAppRepositoryProvider.get()` and cast it to `TVRepositoryImpl`. Then login and `updateTvContent()` run against the real instance, and I'll update the doc comment to match. The cast assumes the graph binds that concrete type, which I still need to check. Other tests that relied on the null stores, or on the private database, may change behaviour. Anything that previously wrote data through the helper now lands in the graph's store, so the tests should confirm that the synced channels are visible through the app's own components.